The continuation class's invokeSuspend currently declares that it throws IOException, which its superclass contract probably does not allow, so the class fails to compile or fit the override. It should keep its signature unchecked while still letting an IOException from openPosition reach callers unchanged, without wrapping.

Right now invokeSuspend stores the incoming result, sets the sign bit of label while keeping its lower bits, and re-enters sender.openPosition(null, this). It declares throws IOException only because openPosition declares it. An override cannot widen the checked exceptions of the method it overrides, and ContinuationImpl's invokeSuspend probably declares none. So the clause has to go, but the IOException still has to escape. Wrapping it in a RuntimeException or UncheckedIOException would change the exception type that resumers and callers see, and the intent is for the original exception to propagate as itself.

So I catch IOException and rethrow it through a small generic helper that casts the Throwable to an inferred type parameter. The compiler treats it as unchecked, and the exact same object is thrown. The helper returns RuntimeException so the call site can write throw, which keeps flow analysis happy. Nothing else in the class needs to change. A test should make openPosition throw an IOException during resume and assert that the identical instance, not a wrapper, comes out of invokeSuspend.